Several server tests each carry their own copy of the "bind a list row the way the screen would, then use its view" steps, and the feedback tests also repeat the image-picking steps. These copies drift apart. The wanted outcome is one shared way to do each of these, so the tests stay short and consistent.

Right now OrderJobsTest has a static bind(View root, int i) that goes through its own rows/list helpers to create and bind a SuperViewHolder. FeedbackJobsTest's tapRow does the same thing inline: it takes the adapter, creates a holder with a throwaway FrameLayout as parent, and casts to SuperViewHolder to bind. The base class already has rows(LRecyclerView), which unwraps LRecyclerViewAdapter to reach the inner ListBaseAdapter. A matching bind next to it fits naturally. It should take the LRecyclerView rather than a root view or a fragment, because each test finds its list differently; callers can pass list(whole), list(root) or list(f). Using the recycler view itself as the holder's parent is probably closer to what the real list does than a bare FrameLayout. Viewtype 0 is passed as before.

The other files have to change along with this. OrderJobsTest drops its bind and the import it no longer needs. FeedbackJobsTest's tapRow and rows shrink to calls into the base class. The duplicated add-cell tap plus PictureSelectionConfig.listener.onResult becomes one pick helper that FeedbackRulesTest reuses. That helper asks the adapter for getItemViewType(0), where the rules test used to hardcode 1. The existing assertions on copy toasts, clipboard contents, expiry text and upload counts should pass unchanged.